Only the group sync job can read the authentication profiles kept in the integration data store, so nothing else can find out which LDAP sources are configured. We want a user sync job that disables active TeamForge users who are not local and are not held by any LDAP source. It must use the same sources as group sync: each active profile that is a valid sync source, or the base options once. Both jobs need to read profiles the same way so they never disagree about which directories count.

Today `GroupSync` has a private `getAuthenticationProfiles()`. It builds a Gson with lower-case-with-dashes field naming, opens a `TeamForgeClient` from the default connection properties with the decoded password, and reads "profiles" from an `IntegrationDataStore` keyed "authManager" and "user1003". It then parses that text into `AuthenticationProfile.authProfileArrayListType`. An IOException is only logged, which leaves the text null. Because the method is private, the new `UserSync`, which also extends `NSync`, cannot reach it. I would rather not copy it, since two copies could drift and the jobs would then pick different sources.

The plain fix is to move the method unchanged into `NSync` and make it protected, so both subclasses inherit one version. I keep the body as it is, including the unused `JsonParser`, so group sync's behaviour stays the same. `NSync` needs the Gson, IOException, RemoteException, `IntegrationDataStore`, `AuthenticationProfile` and `TeamForgeClient` imports. I still need to confirm it already imports `Level`, because the catch block logs with it. In `GroupSync` I delete the method and the imports that only it used. Its calls should then resolve to the inherited method with no edits.

On edge cases: when the data store read fails, the profile text stays null. Gson probably returns null for null input, so `UserSync` must handle a null list the same way `GroupSync` does and fall back to the base options. It must not treat a null list as "no sources", because then every non-local user would look unheld. The unchanged data-store keys mean both jobs read the same record. The profile rules are checked apart from the data store: valid-source checks and LDAP option mapping. Tests should also pin that `GroupSync` still compiles and uses the inherited method.